In the settings screen, two places build a toast into a throwaway local variable just to show it on the next line: the Bluetooth-permission refusal message and the cancelled alert-sound selection. Tidy these into the usual one-step form so the code is easier to read, with identical user-visible behaviour.

Right now, in the branch where Bluetooth access is refused, SettingsFragment creates a Toast with Toast.makeText, stores it in a local named ts, and calls show on the next line. The handler for a cancelled sound selection does the same after resetting UserConfiguration's alert sound to an empty string. Nothing else uses ts in either spot, so the variable is only noise. Declaring the same name in two places inside what is probably one switch also reads awkwardly.

I'll chain show directly onto makeText in both places. The context, the French text and the LENGTH_LONG and LENGTH_SHORT durations stay exactly as they are, so behaviour does not change. I am not pulling out a helper, because two call sites with different durations don't justify one. The only thing to check is that nothing later in those blocks refers to ts. No new test is needed; at most, confirm each toast still appears with the same message and duration.